The generated Hilt base fragment for the image viewer (BaseImageViewerFragment) refers to its Hilt helpers under the opaque names e_2 and g_2. That makes the attach and inflater code hard to read and review. Sibling base fragments are moving to descriptive helper names. This one should match them so the codebase stays consistent and still compiles against hilt.components. Attach, injection and inflation must behave exactly as they do now.

Today BaseImageViewerFragment imports e_2 and g_2 from hilt.components. Both onAttach overloads build the component context with new g_2(baseComponentContext, this) behind a null guard, then call injectIfNeeded. onGetLayoutInflater wraps super's inflater in a new g_2. The Activity overload first asserts through o5.a_2.c that the context is either still null or that e_2.b(componentContext) is the same activity. The names say nothing about their roles. From how they are used, g_2 is the fragment's context wrapper and e_2 is the component manager that resolves the wrapped activity. The sibling base fragments (user story, selno tro, email verification) are being switched to FragmentComponentManager and FragmentContextWrapper in the same package. HiltDetailFragment is being switched to the dagger managers. So I point this file's imports and call sites at those names.

This is purely a name change. The guard, the assertion message, the order of the check before setup, and the static from() call made through the instance all stay as they are. I keep the other o5.a_2 helper untouched, since its meaning is unclear and out of scope. The inline comment in onGetLayoutInflater still mentions g_2, so it probably needs a look. The remaining hilt.components users probably also need the same update. A test should pin down three things: attaching twice to the same activity injects only once, attaching with a different activity fails with the existing message, and the inflater's context is the fragment wrapper.